The category click listeners each call their own differently named helpers to build the item list from asset folders. Examples are listItems/folder, collectAssets/assetPath and addAssetPath/newPathBuilder. The item type also carries a name that says little. I want one consistent naming across the listeners, the hairband one included, so the code reads uniformly and is easier to maintain.

The hairband listener fills itemNames by looping over assetNames with AppUtils.listItems and AppUtils.folder("hairband/"). It relies on the helper returning an index past i, or the loop never ends. Then, for each name, it builds a MakeupStudio.ItemInfo carrying the index and group and appends it to items2. The hat, hair and accessory listeners do the same work through other helper names. The shared AppUtils helpers and the inner item class are being renamed to addIfPresent, assetFolder and MakeupItem, so this file has to follow or it stops compiling.

I only swap names here. The call arguments and the loop shape stay the same, so the rule about advancing the index still holds. The existing comment that mentions listItems and ItemInfo probably wants the new names too, and I still need to check that. Any other callers of the old names need a look as well. A test should confirm that hairband asset names still land in itemNames in order, and that each items2 entry's index matches its position.